The view-binding classes, including the manual fuel calibration screen binding, are tied to the unclearly named helpers n1.a_2 and n1.b_2, not to the standard AndroidX view-binding API. That makes them hard to read and leaves them dependent on opaque local code. They should use the standard interface and child-view lookup, and behave exactly as they do now.

Right now FuelManualCalibrationFragment implements n1.a_2 and finds each child with n1.b_2.a(rootView, id). It does this for btnAddTemperature, panelNoData (which it wraps in NoDataLayoutBinding.bind) and rvFuelManualCalibration. Each lookup that returns null breaks out of the missingId block, with id set to the view that failed. Judging by how it's called, n1.b_2.a is probably a find-child-by-id, and n1.a_2 probably plays the ViewBinding role, but the names say nothing. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, importing both. The other binding classes get the same treatment, ElockStatusFilterFragment, FilterFragmentEfficiencyBinding and DialogDashCamRecordingBinding among them, so the whole set stays consistent.

I keep the lookup order and the break-on-null structure as they are, because the order decides which id ends up in the error. I won't rewrite these as plain findViewById calls. I don't want to assume what the local helper does. I'd still like to confirm that ViewBindings.findChildViewById searches the same scope as n1.b_2.a before relying on it, and whether the n1 types can then be deleted. A test should bind a complete layout and get non-null fields. It should also show that a layout missing one of these ids produces the same missing-view error naming that id.